The view lookups in the main screen and the shared base activity still wrap every findViewById call in an explicit cast to the target view type. The lookup already returns the right type from the variable it is assigned to, so these casts are redundant. They clutter the setup code and make the IDE and lint flag each line. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: every screen, tab, drawer item and ad container must bind to the same views as before.

Right now findViews in MainActivity assigns about two dozen fields, and each assignment casts the result of findViewById to a concrete type: TextView for the badge, FrameLayout for the ad container, ConstraintLayout for the promotion block, DrawerLayout, Toolbar, TabLayout, NoScrollViewPager and a run of LinearLayouts for the drawer menu entries. The gift view is different. It comes from inflating layout_toolbar_gift_item and calling findViewById on the inflated view, then casting to GiftSwitchView. The tab setup loop does the same thing for tv_tab_text and iv_tab_icon on each inflated tab_layout. In BaseActivity, both banner-loading paths cast fl_google_ad to android.widget.FrameLayout before adding a LinearLayout child to it.

These casts exist because findViewById used to return a plain View. Both the Activity and View versions now take a type parameter bounded by View and infer it from the assignment target. So each cast only repeats what the declared type of the field or local already says. That is why lint reports them as redundant. The fix is to drop the casts and let inference do the work. I'm not touching the lookups otherwise. Switching to view binding or another binding scheme would be a much larger change across layouts and classes, and that isn't what this is about.

The thing to check is that runtime behaviour stays the same. With the generic form, the compiler still inserts a checked cast at the assignment, but now to the declared type of the target instead of to the written type. For the locals tabText and tabIcon the declared types match the old casts exactly. For the fields I still need to look at the declarations. The risk is a field declared with a broader type than the old cast, for example View, or a different class. That would make inference pick something other than before, or fail to compile. Each field needs to be declared as exactly what its old cast named. If one isn't, I either fix the declaration or keep an explicit type there. adContainer in BaseActivity needs the same check against FrameLayout, since the comment there says the layout must contain fl_google_ad.

Inference only helps where there is a target type. Every call I'm changing is a direct assignment, so that holds. A call used inline in an expression with no target would still need a type. None of these are like that, but I'll keep it in mind if I sweep other files. The build also needs a compile SDK new enough to have the generic signatures. Since lint is already calling these casts redundant, it probably does.

Behaviour at the edges is unchanged. If a layout ever holds a different widget type under one of these ids, the ClassCastException still happens at the same assignment. A missing id still gives null, exactly as before. The BaseActivity comment about addView throwing when fl_google_ad is absent stays accurate, and each call still adds one more child to the container. Other activities and fragments in the project probably have the same pattern. I'll look for them so the style is consistent, but they aren't required for this cleanup.

Since nothing functional changes, the test should pin down that nothing moved. The project must compile cleanly and the redundant-cast warnings should be gone for these classes. A smoke test should launch the main activity and check that the key views are non-null and of the expected types: toolbar, drawer, tab layout, view pager, search field and the drawer menu layouts. Each tab should get its custom view with the right text and icon. On a non-ad-free run, the banner path should still find the ad container and add a child to it without throwing.